List adapters fetch row views through a ViewHolder helper in the old `utils` package. Its name collides with the usual view-holder pattern and hides that it caches lookups on the row view. Move the helper into `util`, give it a name that says it caches lookups, and move every adapter onto it. The rows should bind exactly as before.

Today DanceGroupAdapter's getView reuses or inflates the row, then calls ViewHolder.get(convertView, R.id.team_name_tv) to get the TextView and set the group name. That static helper lives in the `utils` package. Other helpers like DeviceUtils and ToastUtils already sit in `util`, so the codebase is split across the two packages. The name ViewHolder also reads like a per-row holder class, when it is really a static lookup-with-cache on the view. I'm moving it to `util` as ViewCache.findViewCached with the same argument order and a generic return, so each call site only needs a new import and a new call name.

Every adapter that imports the old helper has to move at the same time. That includes DanceGroupAdapter, HomeGridViewAdapter, DanceTypeAdapter, both team-member adapters, DeleteTeamMemberAdapter and JinBiAdapter. It also includes SearchMemberListAdapter, whose base class becomes GenericListAdapter, with initData renamed to bindView and newView to createItemView. Any remaining reference to the old class should make the build fail, which catches missed call sites. A test should check that a recycled row returns the same TextView for the same id, and that the group name is still set for each position.